The song list adapters still use the old player-facing names: they read the active source's status through getPlayerStatus and override setPlaying and clearPlaying. These no longer match the renamed source and adapter API, so the compact song list no longer builds. It should build again and keep marking the current song exactly as before.

CompactSongListAdapter enables sections in its constructor and seeds the selection from the active source's PlayerStatus, using its current media item and active flag. It overrides two hooks. setPlaying shows the playing icon and makes the length INVISIBLE so the row keeps its space. clearPlaying sets the icon back to GONE. The source now exposes the status as getStatus, and the selection hooks in the base adapter are probably renamed to onHolderSelected and onHolderReleased, as the sibling adapters (SongListAdapter3 and SongWithSourceAdapter) switch to those names. Keeping the old names would leave these methods unreachable and the overrides would fail to compile.

I only rename, and leave the bodies alone so the visibility rules stay the same. The other adapters and the queue fragment get the matching renames. A check should confirm that the selected row shows the icon and hides the length without shifting, that releasing a row hides the icon again, and that the selection is set right at construction.